Coroutine lambdas such as LoadCardsCoroutine use gl.b0_2.a as their unit value when starting invokeSuspend and when returning. That reference is hard to read. Many classes use it, so the code should use the standard kotlin.Unit.INSTANCE everywhere, making intent obvious and keeping the codebase consistent.

In LoadCardsCoroutine, both branches of the variant switch in invoke create a fresh instance. Each passes gl.b0_2.a into invokeSuspend and returns gl.b0_2.a. invokeSuspend also binds its local kotlin.Unit unit to the same field. Because that local is typed kotlin.Unit, gl.b0_2.a is probably just the Unit singleton under an unclear name. I see no reason to keep the indirection.

The fix is a direct substitution with kotlin.Unit.INSTANCE at each of those points. I'm not adding a local constant or helper. Keeping the variant switch and the `unit` local as they are keeps behaviour identical. The same replacement has to go into the other suspend lambdas and Function implementations that reference gl.b0_2.a, including doc comments that mention it. Once nothing uses gl.b0_2 any more, it may be removable, but that still needs a check. A test should pin down that invoke on each variant returns kotlin.Unit.INSTANCE.